The row-delegate interface reserves the name getLayoutId(), so a Kotlin row type that keeps its layout in a property called layoutId collides with it. The interface should stop claiming that name, and the home sections should still report the same layouts.

Today ItemDelegate resolves a row's layout through a chain of defaults: getItemLayoutId to getItemLayout to layoutIdForItem to getLayoutId, and the last one throws IllegalStateException saying the class "names no layout". SectionItem in HomeSectionAdapter hooks into the bottom of that chain by overriding getLayoutId. Because getLayoutId is also the getter of a Kotlin property named layoutId, any row type with that property clashes with the interface. So I am dropping getLayoutId from the interface and letting layoutIdForItem throw directly.

SectionItem then has to override something that still exists. I will override getItemLayoutId, the entry point. Its constructor property is a public var named itemLayoutId, whose getter would itself be getItemLayoutId and clash with the override. Making it a private val avoids that. The layout value passed to each section stays the same. Other delegates that still override getLayoutId, and any code that calls getLayoutId, probably need to move as well, and that still needs a look. A test should check two things. SectionItem.getItemLayoutId must return the layout given to the constructor. A delegate that names no layout must still throw the "names no layout" error.